Several methods in the touch handler still have placeholder parameter names such as i, j, k, l, i1, flag, flag1 and extra, and one local variable is named j. In methods that fill the button table, queue key releases, lay out menus and simulate key presses, you cannot tell from the signature what each argument means. That makes the touch code hard to review and easy to call with arguments in the wrong order. Rename these parameters and the local to say what they hold: key codes, coordinates, sizes, soft-key visibility and button type. Behaviour must not change at all.

Right now most of the touch handler reads fine, but a handful of private helpers still take meaningless names. setButtonRect(int i, int j, int k, int l, int i1) writes its last four arguments into columns 0 through 3 of buttons[i]. You can only learn which is x, y, width and height by knowing the column layout. queueKeyRelease(int i) compares its argument against buttons[j][4], where the loop index is also a single letter, so i and j sit side by side with completely different meanings. In the touch-processing loop, a local int j holds buttons[i][6], which the nearby comment describes as the type (0, 1 or 2) that drives the switch.

The cause is simple. These names carry no meaning, and the surrounding comments already explain the real one. Column 4 is the key code, since queueKeyRelease matches key codes against it and the doc comment says "first table row with this key code". In layoutMenu, the parameter called extra is stored into menuItemData[base + 4], the same slot that holds key codes in the button table, so keyCode fits better there. setSoftKeys assigns flag and flag1 straight to showPrimarySoftKey and showSecondarySoftKey, so showPrimary and showSecondary follow. makePoint builds a two-element array that is plainly a coordinate pair, so x and y. simulatePressKey and simulateReleaseKey pass their argument to the canvas keyPressed and keyReleased, so keyCode is right there too.

I am keeping this strictly to renaming. One option would be to also turn the column numbers 0 through 6 of buttons into named constants, or to swap the int[] row for a small class. That would be the deeper fix for readability. It would also touch every indexing site and make the behaviour harder to check at a glance. Renaming only the parameters and the one local keeps every expression the same apart from the identifier, so a reviewer can confirm nothing moved. The loop indices i and j in queueKeyRelease and the main loop stay as they are, because short names are normal for indices.

A few things need care. In the touch loop, the new local must not clash with any other variable in the same scope, and every use of the old j inside the switch must be renamed, not only the switch header. In queueKeyRelease, the loop index j stays, and only the parameter changes, so the comparison becomes buttons[j][4] == keyCode. In setButtonRect, the argument order must stay buttonId, x, y, width, height to match columns 0 to 3, so existing callers still line up. The System.out.println messages in the simulate methods keep their text. Only the variable being concatenated changes name.

Other files get the same treatment so the naming stays consistent. Game.keyPressed and keyReleased take keyCode, and takeKey uses keyCode and pressed. The TouchEvents entry points use pointX, pointY and fingerDown. destroyApp takes unconditional, which matches the usual MIDlet parameter meaning. None of these renames changes a signature's types or arity, so overriding and calling code keeps working. It is still worth confirming that nothing refers to these parameters by name, for example through reflection, which is unlikely.

Since behaviour should not change, a test would pin it down. After setButtonRect, a row should hold x, y, width and height in columns 0 to 3. queueKeyRelease should mark only the first row whose column 4 equals the key code and set hasPendingRelease. Key codes not in the table should leave both untouched. layoutMenu should place the key code in slot 4 of each item. Also check that simulated presses set keyFromTouch in Game, and that simulatingKey is true only during the call.